The dictionary reader interface and the file-backed classes disagree on method names. The file reader implements open and getValues, while the interface and FileDictionary still use older names, so the code does not line up. Make everything agree, so that file dictionaries load, look up words and close again.

FileDictionary builds a FileDbReader and calls isLoaded(), findAll() and refresh() on it through DbReader. FileDbReader already declares open() and getValues(), and its javadoc refers to DbReader#getValues, so the interface is behind its own implementation. I'll rename the DbReader methods to open, getValues, close and getEntries rather than adding aliases in FileDbReader; two sets of names for the same operations would only drift apart again. That means FileDictionary's constructor stores open()'s result in indexed and calls close() when it is false, probably releasing anything half-opened. The lookup loop uses getValues, and close() uses close(). The stale comment mentioning refresh() should probably be reworded too.

Other implementers and callers of DbReader still need a look. XdxfRenderer's abbreviation lookup through settings now calls getValues. Any remaining findByPrefix users must move to getEntries. A test should pin down three things. With a readable index, the earliest candidate with results supplies the definitions. When open() fails, the entry keeps rank -1 and no definitions. close() runs without error in both cases.